The sync repository and the networking layer around it return reactive results as `b10.o_2`. It is unclear what that type is, and callers cannot treat it as ordinary RxJava. Anyone consuming the config, offers, badges, toolbar, advertisements, flexi, countries, postpaid or notification sync calls has to work against this opaque type instead of a standard single-value stream. I want these public return types to be RxJava's `Single`. That way repository callers, the Retrofit service interfaces and the other repositories all share one well-known type, and code that composes or tests these calls can use standard operators.

Right now every public loader and sync method in `ConfigSyncRepository` is declared to return `o_2<...>`, imported from `b10`. This covers `loadOffers`, `loadToolbarConfig`, `loadBadges`, `fetchRemoteConfig`, `isSyncSuccessful`, `getCachedRecordCount`, `syncConfig`, `checkCachedDate`, `getCachedSyncState`, `loadAdvertisements`, and the `sync*` methods for flexi packages, countries, error messages, postpaid plans, fixed plan speeds and voice notifications. Some build their result from a bundled JSON asset read through `AppUtils3.readAssetFile` and Gson. Others chain off a Retrofit service or the config DAO with `.n(...)` mapping steps. `fetchRemoteConfig` also ends with `.y(q20.a_2.b())`. The name `o_2` says nothing about its contract, and it leaks into every caller's signature.

What I want is for these methods to promise `io.reactivex.Single` of the same element type. The element types stay exactly as they are: lists of local models, `Boolean`, `Integer`, `Object`, `FlexiPackageModel`, `SuccessResponse`, and so on. The Retrofit interfaces this repository and its siblings call are moving to `io.reactivex.Single` as well: `CommonService`, `OfferService`, `RoamingRefundService`, `PushNotificationService`, `RenmeLixService`, plus `CustomerRepository`. So the repository layer should match rather than convert at the boundary. The alternative would be to keep `o_2` publicly and wrap or adapt internally. That would keep two reactive vocabularies alive and push adapters into every call site, so I change the declared types directly.

In this file the change is mostly in the signatures. I swap the `b10.o_2` import for `io.reactivex.Single` and retype each method. I intend to leave the bodies alone. That means the asset parsing, the `.n(e -> saveX(e))` steps, the `syncConfig` read-compare-build flow and the scheduler call in `fetchRemoteConfig` stay as they are. The open point is that those chained calls (`.n`, `.y`, and whatever the DAO and service methods return) must actually yield something assignable to `Single`. I still need to check that each chain compiles against the new return type, including the DAO methods on `configDao()`, which are not among the interfaces I know are changing.

The callers of these methods also need a look. Anything that stores the result in an `o_2` variable, or passes it to code expecting `o_2`, will break. Callers that only subscribe may just need their types adjusted. `syncConfig` returns `Single<Object>`, and anyone casting its value should keep working as before. The same goes for `CustomerRepository`, which builds some results through `o_2.c(...)` with `r_2`/`p_2` emitters. I need to check whether those factory calls still fit the new `Single` return type.

Edge cases I want to keep in mind:
- `getCachedRecordCount` yields 0 when the cached contract type is not numeric. Only the wrapper changes, so that should hold.
- `checkCachedDate` maps through `isWithinWindow`.
- The asset-backed loaders parse eagerly, before the reactive value is built, and that timing should not change.

For tests, I would pin down that each public method's declared type is `Single` with the unchanged element type. I would also check that the asset-backed loaders (`loadOffers`, `loadToolbarConfig`, `loadBadges`) emit the parsed and saved lists when subscribed. Finally, I would confirm that `getCachedRecordCount` still emits 0 for a non-numeric contract type and the parsed integer otherwise, and that `fetchRemoteConfig` still emits the config response end to end with a stubbed client.